The progressive profile steps screen stopped compiling after the shared UI and component libraries renamed parts of their public API. This covers the colour palette object, the checkbox builder, the text-input composable's parameters, the location picker's accessors, the radio view's listener, the location model's launch flag and the invalid validation result. The screen needs to build against the current libraries again and behave exactly as before. Validation, error display, location picking and checkbox toggling should be unchanged, because this screen collects profile details and users must not notice any difference.

The steps class builds a mix of Compose and classic views for progressive profiling: text inputs, a location picker, radio options and tick boxes. Each one reports errors through `errorsById` and swaps in updated models via `replaceComponent`. Right now it calls APIs that the libraries have renamed. `AppColors` is now `AirColors` in a different package, and `checkboxItem` is now `checkboxGroupItem`. The location model's `isLaunched` property is now `launched`. `ValidationResult2.Invalid` is now `ValidationResult2.INVALID`, which still takes the index. The location picker and radio view expose Kotlin properties in place of Java-style setters, and `hideError` is now `clearError`. Other callers, such as the info dialog and discovery screen, are being moved to the same renamed APIs alongside this one.

I will do a mechanical migration with no behaviour change. The logic around each call stays as it is. In `onLocationChosen` I still pick the first picker flagged as launched, still log a `HandledException` when none is found, and still clear the flag while setting the location. The click listener still removes the error and marks the model launched before it builds the search intent, so the result can find its picker when it returns. The validation path still uses `indexOfFirst` over `byId.values`, with -1 meaning valid. The duplicate-id caveat described in the comment carries over unchanged, and I am not fixing it here.

For `TextInputWithViewModel`, the first parameter is now `vm`. The lambda currently goes in positionally after the named `modifier`. I will name it `onTextChanged` so it cannot bind to the wrong parameter now that the signature has shifted. I could keep it positional, but naming it guards against future reordering at no cost.

On the location picker, the country code, error string, model and error become property assignments. In the bind path I keep the order: model first, then error, then `bindModel()`. The comment says both values must be in place before the single bind. An empty error string still means no error. In the error-display path, the blank check still chooses between `showError()` and the renamed `clearError()`. I should check that `clearError` only hides the message the way `hideError` did. If it also resets `errorString`, that is probably still fine, because the next error sets the string again before showing it. The radio view's listener becomes the `optionSetListener` property. Inside that lambda, `it` refers to the selected value, as it does now, so `model.copy(selectedValue = it)` reads the same.

The checkbox builder keeps its arguments, the model followed by the click lambda. I need to confirm that `checkboxGroupItem` takes them in that order, since the call passes them positionally. The error colour only changes its source object to `AirColors.errorTextColor()`.

Tests should pin down the behaviour that a rename could quietly break. `onLocationChosen` must update only the launched picker and leave it no longer launched afterwards. Validation must return the valid result when everything passes, and the invalid result with the correct index otherwise. A location picker with a blank error must have its error cleared rather than shown. Picking a radio option or tapping a tick box must remove that component's error and replace the model. A compile against the updated libraries is the main check. These tests confirm the renamed members kept their meaning.